The share helper class has two share paths, the share panel (openSharePanel) and the direct per-platform post (postShare). Each path builds its own copy of the listener that reports a completed share to the pending success listener. The two copies are identical today but can drift apart, so a fix to one path could miss the other. One definition of the "share succeeded" handling should serve both paths, with no change in behaviour: notify once on a successful share, then forget the listener.

Both openSharePanel and postShare pass an anonymous SocializeListeners.SnsPostListener to the service, openShare and postShare respectively. In each one, onStart does nothing. onComplete reads the static shareSuccessListener, clears the field, and calls onSuccess only when eCode equals STATUS_SHARED and a listener was pending. The two bodies match line for line. That duplication is the whole problem.

The listener captures no per-call state. It works only on the static field and the callback arguments, so one static final instance can serve every call. I'll declare it as a private constant next to the two methods, SHARE_RESULT, and hand it to both service calls. I prefer a constant to a small factory method because building a new object per share adds nothing. Reusing one instance stays correct because the pending listener lives in the static field, not in the listener object.

One edge case carries over unchanged. The field is cleared before the status check, so a failed or cancelled share still drops the pending listener, the same as today. Concurrent shares still share one slot. That was true before, and this change neither adds nor fixes it. A test should share through the panel and through a direct platform post. With a success code, the listener should fire exactly once. With any other code it should not fire, and in both cases it should be cleared afterward. Setup code in the share path, such as how shareSuccessListener gets set, stays as it is.